In ToDoChangeDetailFragment, the code that builds the escalation provider's recipient view casts the component API lookup result to IMyChartRefComponentAPI, even though the lookup already takes that interface's class. The cast is noise and should go so the call reads cleanly, with behaviour unchanged.

When an action has an escalation provider, the fragment asks ComponentAPIProvider.getDefaultInstance() for the MyChartRef API via getApi(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class). It then calls createMyChartRefView with the provider's id, name, photo URL, label and the other fields. The lookup result is wrapped in an explicit cast to IMyChartRefComponentAPI before that call. Since the class token is passed in, getApi is probably generic and already returns that type, which makes the cast redundant. I still need to confirm the signature: if it returns Object, dropping the cast would not compile.

I'll drop the cast and keep the chained call, with the same arguments in the same order. The null case doesn't change. The existing comment already says the API is assumed to be registered and the result is used unchecked, so a missing registration fails the same way it does now. No other files need to change. Nothing new needs testing beyond the build succeeding and the recipient view rendering as it does today.